The DI factory that supplies the shared Gson instance is hard to read and maintain. Its provider method is named ʼ, and its return and generic type is an opaque com.google.gson.e. Both should read as the standard Factory get() contract and the real Gson type, so callers and reviewers can follow the dependency graph.

Right now GsonFactory overrides an oddly named ʼ() that just calls provideGson(). provideGson() is declared to return com.google.gson.e. The static create(AppModule) returns Factory<com.google.gson.e>. The behaviour itself is simple and should not move. Every call asks module.provideGson() again, so whether the Gson instance is reused depends entirely on AppModule. A null result makes Preconditions.checkNotNull throw with the "Cannot return null from a non-@Nullable @Provides method" message.

The related factories (Api, ForumApi, NavigatorFactory and the others) are getting the same treatment: ʼ becomes get(), and unclear provider and injector types become Provider and MembersInjector. I want this one to match, renaming the override to get() and using Gson in the provideGson signature and in the create return type. Gson probably needs an import, and AppModule.provideGson's declared type and any caller of GsonFactory still need a look so everything compiles. The class still implements a raw Factory, so get() keeps returning Object. A test should pin down that get() returns the module's Gson and that a null from the module throws.